When the voicemail list screen is already open and is brought forward with a new intent, it reloads using the old intent's data, so it can show the wrong number's voicemails. A failed load also leaves the user with no message and leaves no trace in the logs. Reloads should use the newest intent, and failures should be visible to the user and logged.

Right now onNewIntent only starts a new LoadData task. It never hands the incoming intent to the activity, so any later getIntent() call still returns the intent that first created the activity. I think the voicemail phone number is probably read from getIntent() somewhere in the load path. That would explain why a relaunch for a different number reloads the stale one. Calling setIntent(intent) before starting LoadData is the usual fix and keeps the reload path as it is. I still need to check where voicemailPhoneNumber is actually assigned, to be sure it gets re-read from the intent.

In LoadData, doInBackground catches every exception and returns false, with no log. onPostExecute then makes the empty message visible and only calls load on success, so a failure looks the same as having no voicemails. I will log the exception with SLog.e so the cause shows up in the logs. On a false result I will show a toast using R.string.error, on the UI thread in onPostExecute. A test should cover two things. First, delivering a second intent with a different number loads that number's data. Second, a failing loadVoicemailDetails produces the error toast and leaves the empty view showing.